The webinar row holder still passes the old argument names (webinarItem, showLmonInnerPage) when calling the FeedCallback webinar click and share handlers. That callback now uses different parameter names, so these calls no longer compile. The calls need to match so the feed builds again.

WeeklyWebinarViewHolder calls onWebinarItemClick and onWebinarItemShare with named arguments. It casts the bound object to Section.SectionItem and passes the negation of isComingFromTabletChildScreen as the inner-page flag. The callback's parameters are now sectionItem and isCallingFromFeedScreen, and WeeklyUpcomingWebinarViewHolder is being moved to those names as well, so the old names here fail to resolve. The fix is a rename of the named arguments only. The values stay exactly as they are: the same item, the same negated flag, and the position that was captured at bind time. I'm keeping named arguments rather than switching to positional ones, because a positional Boolean would hide which flag is being passed.

The FeedCallback declarations and every implementer still need a look to confirm they use these exact names. That includes the share handler's position parameter. A test should check that a click from a non-tablet-child item passes true for isCallingFromFeedScreen, that a click from a tablet-child item passes false, and that share forwards the bound position.